A push of type IBAN_ADDED_2ND_CARD_VIRTUAL, which tells the user their second virtual card is ready, is not properly handled today. Tapping its notification should open the debit cards details screen inside MainActivity's navigation graph. That way the user lands directly on the new card, not on a generic or wrong screen. The push routing tests should confirm that such a push shows exactly one notification and that its tap leads to that destination.

The component's push wiring has two selector chains. One is a FirstMatchSelector of receiver entries with a forwarder fallback, and the existing IBAN entry there is an IbanPushMessageHandler from app.notification.config. The other is the builder chain that feeds ChainedNotificationBuilder, with DefaultNotificationBuilderFactory as its fallback. Neither chain has an entry for the second-virtual-card push from the app.push.iban package. That push probably falls through to the defaults, so its notification doesn't deep-link into the debit cards details.

I'll add a single factory method, virtualCardNotificationBuilder(). It creates an app.push.iban.IbanNotificationBuilder and sets its content intent builder to NavigationConfig.GraphFactory.createNavHostFactory(), so a tap resolves through MainActivity's graph. I could build the intent by hand, but the nav-host factory keeps the deep link consistent with the graph. That method then feeds both chains. The receiver chain gets PushEntries.Companion.createReceiverEntry wrapping a NotificationHandler with poster and context. The builder chain gets PushEntries.Companion.createEntry. Both go last, after the existing IBAN entries. Because both chains are first-match, I still need to check that the earlier IBAN entries don't already claim this type.

The test should deliver the push, assert that exactly one notification is shown, and check that the content intent targets MainActivity. It should then take the last ID from KEY_DEEP_LINK_IDS and find it in the graph built from MainNavigation. If that node is a nested graph, the test should step into its start destination. Finally, it should assert that the route equals IbanDebitCardsDetailsNavigation's start route.